The ApiManager accessors have misleading names. getFollowupApi serves team data, getRecordApi returns a MainApi, and getTemplateApi serves the home screen. Callers should reach each API through an accessor whose name matches the interface it returns, so the call sites read correctly and are easier to maintain.

In MyTeamUserModel, getMyTeamDetailList goes through getFollowupApi and getDeviceUseRanking goes through getRecordApi. The names do not say what comes back. OrderTimeDialog assigns the result of getRecordApi to a MainApi, so "record" is simply a wrong label. The team calls in RelativeManModel and InstrumentSingleModel sit behind "followup", and HomeMoreModel's home fetches go through "template". The fix is to rename the accessors on ApiManager to getTeamApi, getMainApi and getHomeApi and update every caller. Keeping the old names as aliases would leave two ways to reach the same thing, so I won't.

In this file the change is only to which accessor each method calls. The URLs and the token masking in the log stay as they are. Every other caller, including CommomModel, the Settled classes, OrderTimeDialog and HomeMoreModel, has to move in the same step or the build breaks. Once all callers are updated, a compile plus a quick search for the old names is the real check that nothing was missed.